In DalnoVia, toJSON and setAlreadyTaken each take a parameter called only "str", which says nothing about what it holds. Readers have to trace call sites to learn that one is raw JSON text and the other is the survey token. The names should say what the values are, with no change in behaviour.

Both methods take a String named str. In toJSON it is handed to the JSONObject constructor, and a JSONException is caught and logged when debugMode is set. In setAlreadyTaken it is appended to the "com.dalnovia.android-sdk.SsSurveySharedPref." prefix to pick a per-survey preferences file, where IS_ALREADY_TAKEN is set to true. The comment there already speaks of a survey key, so the value is evidently the survey's identifier. I'll rename the parameters to json and surveyToken and update their single use in each body.

This is a pure rename. Parameter names in Java are not part of a method's signature, so callers of the public toJSON and the package-private setAlreadyTaken need no changes. The preference file names, keys, return values and error handling all stay exactly as they are. Because nothing observable moves, existing behaviour is enough to rely on, and no new test is needed.